The summary screens' parameter factory no longer matches how the round-preparation fragments expose their state. It reaches into fragment fields and lazy holders directly, and it walks an old binding path to find the item name label in the round scanning card. The fragments now expose these through accessors, and the label sits in a different place in the layout. The factory should use the fragments' public accessors and the current binding structure, and keep its behaviour unchanged. It must pass the same parameters in the same order, and hide the same label, so the summary and overlay summary screens work as before.

Today the factory picks a branch by mode. Mode 0 wraps the summary fragment's view model, reached through `getSharedViewModel()`, in a `ParametersHolder`. Mode 1 reads the fragment's `binding` field. It calls `getClass()` on the binding, so a null binding throws before anything else runs. It then sets `roundScanningItem.refuseToWorkView.itemNameLabel` to visibility 8. Mode 2 builds a list in this order: roundId, isReadOnly, the scanner view model twice, then the view model itself. The default branch unwraps the overlay fragment's `sharedViewModel` lazy with `getValue()`. These field reads and that lazy unwrap no longer fit the fragments. The summary fragment's view model accessor has a new name, the binding is reached through `getBinding()`, and the overlay fragment offers a `getSharedViewModel()` getter. The click listener, the list callback and the scanning factory are moving to accessors in the same way, so this file has to follow.

I keep every branch doing what it does now and change only how it reaches the data. The null check stays as `getClass()` on whatever `getBinding()` returns. If the getter can return null outside the view lifecycle, the throw still comes before the label is touched. The label is now an included layout under `roundScanningItem.itemNameLabel`, so I hide its root. I should confirm that hiding the root covers exactly what hiding the old inner label did, with no extra views inside the include. In mode 2, `roundId` and `isReadOnly` are still read as fields on the view model. The list callback does the same, so those fields are probably still reachable. The scanning factory, though, calls `getRoundId()` and `isReadOnly()`, so the two styles are worth a look for consistency.

A test should check three things. Mode 2 must produce its five values in that order, with the same scanner instance in both slots. Mode 1 must hide the label's root and throw when there is no binding. Modes 0 and the default must pass along the exact view model instance their fragment holds.